The search-result slide screen calls the fragment and pager APIs through short names like q(), v(), y(), j(), l(), h0(), r0() and s0(), and its pager adapter extends a class called b0_2. These don't match the documented androidx.fragment API, so the code is hard to read and probably won't build cleanly against the library. The wanted outcome is for this screen, and the other fragment and dialog code that navigates to or from it, to use the standard public API names with unchanged behaviour.

Today, when a value is chosen, ZalviRenSlideFragment gets its FragmentManager and builds a transaction. It replaces its own container (getId()) with ZalviRenAddressListFragment.newInstance(value) and copies the breadcrumb title from the top back-stack entry, at index count minus one. It then adds the transaction to the back stack under the list fragment's simple class name, commits, and executes pending transactions at once. The inner ZalviRenPagerAdapter extends b0_2 and overrides c(), e(int) and p(int), which from their bodies are the page count, the page title and the page fragment.

The fix is to map each call to its public FragmentManager, FragmentTransaction or FragmentPagerAdapter counterpart, matching semantics exactly rather than by guesswork. The other sites show that l() is the plain commit and m() is commitAllowingStateLoss. They also show that v() is the two-argument replace and w() is the tagged one. Getting one of these wrong would quietly change state-loss behaviour or fragment tags. I'm keeping FragmentPagerAdapter and not moving to a state adapter or ViewPager2, because that would change how pages are retained. I should still check the adapter's super constructor call against the FragmentPagerAdapter constructors.

The same renaming is needed in AbsPeltaRiaTopFragment, NoResultDialogFragment, FenmeTiaSearchDialogFragment, MapContainerActivity and the map dialog fragments, so the back-stack names and breadcrumb titles stay consistent across screens. The breadcrumb lookup still assumes at least one back-stack entry, so that spot deserves a separate look. A test should pin down that selecting a value pushes an entry named after ZalviRenAddressListFragment with the previous breadcrumb title, and that the pager reports one page per tab with the right titles.